After the database is upgraded to the version-11 layout, the messages2 table is gone. A fresh install never creates it either. The older methods in the message database adapter still read and write messages2, so on both upgraded and new installs those calls hit a missing table and fail. messages2 should exist in every database at version 11, whether it got there by upgrade or by fresh creation. After an upgrade, its old rows should still be discarded, because they have already been copied into message3. The older code paths need to keep working until they are retired.

Today the version-11 upgrade in upgreadeDatabaseVx_11 first creates messages and messages2 if they are missing, so the copy queries have something to read. Then, only when srcAddress is non-null, it copies their rows into message3. At the end it drops both tables unconditionally. onCreate builds message3, waitinglist, downloads and map_for_format but never messages2. So after either path the database has no messages2. The class comment itself says messages2 is still read and written by the older methods, and those methods will fail against a missing table. That mismatch is the bug.

The upgrade still has to throw away the old rows, or they could be copied again or show up twice next to message3. So I keep the drop of messages. For messages2 I swap the drop for a delete of all its rows. The table survives, empty, with its existing columns. Dropping it and creating it again at the end would also work, but it repeats the schema a third time. Deleting is simpler, and the earlier CREATE TABLE IF NOT EXISTS already guarantees the table is there before the delete, so the statement cannot fail on a file that never had messages2. This all runs inside SQLiteOpenHelper's upgrade transaction, so a failure still rolls everything back as before.

For fresh installs, onCreate needs its own CREATE TABLE IF NOT EXISTS messages2 with the same column set the upgrade uses. Those columns are _id, sid, sender, receiver, contactname, date, subject, content, attachments, type and isread. The two definitions must stay identical or the older methods will see different schemas depending on install history. I should probably check other files for how those methods build their column lists. I also need to update the doc comments: the upgrade comment and the inline comments around the final statements talk about both tables being dropped, and the class comment and onCreate's comment do not say messages2 is kept.

Edge cases. When srcAddress is null, nothing is copied, but the final statements still run, so messages2 ends up empty rather than missing. That is consistent with the copy case. If an upgraded database already lacks messages2 because an earlier build dropped it, the version number has already moved past this upgrade and it will not run again. Those users probably still lack the table. That may need a look: either a later version step, or a defensive create where the older methods open the database.

A test should create a pre-11 database holding rows in messages and messages2 and run the upgrade with a non-null srcAddress. It should then assert that message3 has the copied rows, messages no longer exists, and messages2 exists and is empty. A second case should repeat this with a null srcAddress and assert that messages2 exists, is empty, and message3 gained nothing. A third should open a brand-new database and confirm messages2 exists with the expected columns. In every case, an insert and query through the older methods should succeed.